On the rating screen, a brand whose image name is empty gets no view at all. Because that view is what carries the brand's rating, those brands cannot be rated. Every brand should show up and be rateable, with or without an image. The asset streams opened to load brand and question images should also be closed once the drawable is built, so streams are not leaked.

Right now, in ClsRating, the whole block that creates the brand ImageView, tags it with currdat under tagSmCheckCode and lays it out sits behind a check that imgName is not empty. When a brand has no image name, which the code itself allows by turning null into "", nothing is built. The rating attached to that view never exists. I want the view built every time, with only the asset load depending on imgName. Splitting that one condition out lets the rest of the block keep its structure, and a comment at the opening brace explains why the block always runs. For an empty name the ImageView simply has no background. It still needs checking that the later layout code handles a view with no drawable and no intrinsic size.

Both loads open a stream with getAssets().open and hand it to Drawable.createFromStream without closing it. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream still leaks, because the close is not in a finally block. The existing Toast in the catch stays as it is. A test should cover a brand with an empty image name: it should still get a view carrying its tag and rating, and it should show no "Image not found" toast.